The Robolectric test classes all reach the activity under test through a shared field named just `a`. In long assertion chains like `a.adjustDotView.getCurve(i)` or `a.findViewById(...)`, that single letter says nothing about what it holds. It is hard to search for and easy to confuse with a short-lived local variable. I want every test, and the base class they extend, to use a name that plainly says this is the activity being driven. The tests should check exactly what they check today, so readers and future test authors can follow them without decoding the shorthand.

Every test class here extends a common `AppTest` base and drives the app through one inherited field, `a`. In this file, the adjust-screen test reads `a.currentScreen`, `a.adjustContainer`, `a.newPhotoLayout` and `a.adjustDotView`. The poller test passes `a` into `new ModelLoadingPoller(a)` and `new ModelLoadedPoller(a)`. Sibling classes lean on it just as heavily: `AppStartTest`, `BackTest`, `FinalizeTest` and `AdjustTest`. The helpers around it, like `loadFace()`, `idle()`, `start()`, `tapChooser(...)` and `controller`, already have readable names, so `a` is the odd one out.

Nothing is broken at runtime. The problem is legibility. A one-letter field shared across many files cannot be grepped for usefully. In a line like `shadowOf(a).receiveResult(...)` or `shadowOf(a.getPackageManager())`, a reader has to remember that `a` is the `MainActivity` and not some local. The natural name is simply the activity, and I will use that everywhere.

I considered two other options. One is giving each test a local alias. The other is adding a getter on the base class and calling it in every assertion. Aliases would leave the cryptic field in place and add boilerplate to every method. A getter adds parentheses to already long chains and changes nothing about the underlying name. A straight rename of the field in the base class is probably the cleanest route, though I still need to look at how `AppTest` declares and assigns it. The rename should cover every use in the test tree, so no file is left referring to a name that no longer exists.

One edge case is the static `drag(MainActivity a, Vec2 dot, float dx, float dy)` helper in `AdjustTest`. Because it is static, it cannot use the inherited field. It takes the activity as a parameter that happens to share the old name. I will rename that parameter too, so the body reads the same way as the instance tests. Even though the method is static, the parameter still shadows the inherited field of the same name. Call sites become `drag(activity, activity.adjustDotView.getCurve(4)[6].dots[0], 20, 30)`.

Strings and other identifiers stay as they are. Examples are the fully qualified `com.selverel.maskparty.R.id.ss_iv_table` and the `System.out.println` screen message, which only swaps the receiver of `currentScreen`. Other test files beyond these need the same treatment, and the compiler will flag any I miss once the field is renamed.

Because this is purely a rename, there is nothing new to test. The existing suite is the check: it should compile and keep asserting the same values. Examples are the five curve groups and 21 curves on the adjust screen, the 14 clickable buttons across 6 pages, and the back-button event sequence. If any assertion's expected value or flow changes while I do this, I have touched more than the name and should back that part out.